A ranking row on the home playground cannot build its list of ranked dramas. RankAdapter's only constructor is protected and uses layout id 0 with no data, so the row's adapter cannot create one from a list, and there is no item layout to inflate. Rank rows need an adapter that takes their episodes, inflates the ranking item cell, and records which rank type ("up", "new", …) it shows.

Right now RankAdapter extends BaseQuickAdapter with layout id 0 and null data, through a protected constructor. Nothing outside the class or a subclass can make one, and even a subclass would get no real item layout. VPRecyclerAdapter builds rank rows and needs to hand an adapter its episode list and tell it the row's rank type. I'll keep the protected primary constructor as it is and add a public secondary constructor that takes a MutableList<EpisodeInfoBean> and calls setList. I'll also add a mutable rankType string that defaults to empty, which VPRecyclerAdapter sets.

The base is still given layout id 0, so passing a real id there isn't available. Instead I'll override onCreateDefViewHolder so it inflates rank_item_playground_ranking_item_layout through createBaseViewHolder, whatever the viewType. The class comment needs updating to match. A test should check that a list-built adapter reports the list's size and that its holders come from the ranking item layout.